The application client install panels hard-code the same literal strings in several places. The default server port "2809" appears both in the label text and as the initial field value. The default host "localhost" is written inline. The profile user-data keys "user.appclient.serverHostname" and "user.appclient.serverPort" are repeated in every setUserData and getUserData call and in the debug logging. The same pattern shows up in the v85 panels and in the Sun JRE/JDK location panel. Any change to a default or a key means hunting down every copy, and a single typo would silently store data under the wrong key. These values should be defined once and shared.

Right now HostnameAndPortConfig builds its description label with Messages.bind(Messages.config_hostname_port_label, "2809"). It then separately sets txtHostname to "localhost" and txtServerPort to "2809". When the page completes, it writes the trimmed field values to the profile under the literal keys "user.appclient.serverHostname" and "user.appclient.serverPort". It then reads them back under those same literals for the debug log. The message and the field default agree only because someone typed the same digits twice. The keys stay consistent between setter, getter and log only by convention. The v85 copy of this panel has the identical structure, and SunJreJdkLocationInput does the same with "user.plugclient.sunJreHome" and "user.plugclient.sunJdkHome".

I want a single source for these values. The panel package already has a utils subpackage containing the validation helpers, so a shared Utils class there is the natural home. It can hold the default host and port and the profile key names. Each panel can then reference those members: the label binding, the text field defaults, the setUserData calls and the log lines. The v85 package has its own parallel utils package, so it probably gets its own Utils with matching members. The alternative is private constants inside each panel class. That would still duplicate the keys between HostnameAndPortConfig and whatever downstream code reads them, so a shared class is better. The JRE/JDK panels pass "1.6.0" to getJVMKey. That value describes a validation rule, not a general setting, so pointing it at SunJreJdkLocationValidation.MINIMUM_JRE_VERSION_SUPPORTED fits better than putting it in Utils.

The values themselves must not change. The key strings have to match exactly what install scripts or other components already read from the profile, and the port must stay "2809". Behaviour stays identical: the same trimming, the same log format, and the same ordering of setPageComplete and setErrorMessage before the data is written. One thing to check is that the default port is a String, since it is passed straight to setText and to Messages.bind. Anything else in the project that still uses these literals should probably be switched over too, and that still needs a look.

A test should confirm that the key constants equal the previous literal strings and that the default port and host equal "2809" and "localhost". Ideally it would also confirm that completing the page stores the field text under those keys.